The end-to-end tests for the analyze client never go through its real entry point. They load the shipped analyze.xml into properties themselves, build the client and call init, analyze and end by hand, on the claim that this matches how main combines -pfile and -p. If main's argument handling or its lifecycle ever drifts from that copy, the tests still pass while the real command line breaks. The file, database and APIS job tests should start the client the way an operator does, on the shipped settings file plus per-setting overrides, so they cover the real startup path.

Right now DocumentSetAnalyzeClientTest offers two shared helpers. One is settings(String...), which reads src/main/resources/analyze.xml with loadFromXML and then applies name/value pairs. The other is run(Properties), which builds a DocumentSetAnalyzeClient, calls init, then analyze inside a try, and calls end in the finally. In this database test class, fromDB wraps settings to set the loader to DBDocumentLoader and the outputter to whatever class is passed in. dbToFile then sets the output filename on the returned Properties before it calls run. The problem is that none of this touches main. The helpers copy what main is believed to do, so the tests check the copy and not the command-line path.

I plan to change the shared run to take name/value pairs instead. It will turn them into a -pfile argument that points at the shipped analyze.xml, followed by one -p=name=value argument for each pair, and then call DocumentSetAnalyzeClient.main. Building Properties in the test goes away, along with settings in the shared class. Here, fromDB becomes runFromDB(outputter, more...). It puts the loader and outputter pairs first, appends any extra pairs, and runs. dbToFile passes the filename as an extra pair instead of mutating Properties, and the DBResultOutputter and RawDBResultOutputter cases just call runFromDB. I'm choosing this over keeping a properties-based run next to main, because two ways to start a job would let the tests drift again. The APISDocumentLoader test and fileRun in the client test change in the same way.

This class still needs a Properties version of the shipped settings with one value changed, for a test further down that builds components directly instead of running a whole job. The shared settings is being removed, so I'll add a small private settings(name, value) here that loads analyze.xml and sets one property. Properties is already imported here, FileInputStream and InputStream come in, and the static import of the shared settings goes.

There are edge cases in going through the argument parser. Values contain ':' and '/', for example the APIS entry point URL with a port. File paths from TemporaryFolder could in principle contain '='. I still need to look at how main splits -p=name=value, probably on the first '=' after the prefix. The failure tests depend on main letting IllegalStateException escape instead of catching it or calling System.exit, so I need to check that too. Ordering changes as well. Before, fileRun applied the caller's overrides and then forced the loader and outputter filenames. Now the filenames come first and the overrides after. If main lets later -p values win, a caller that overrides a filename would now take precedence. No current caller seems to do that, but I should confirm which value main keeps.

The tests themselves should go on asserting the same outcomes. dbToFile reads the output lines. The database runs check the per-host counts for zensazo1 and zensazo2 on the joined query, both on a fresh run and after the attribute value is set to 'old'. The raw table case expects 300 joined rows. The file cases keep their line counts and their too-few-documents IllegalStateException. Because these now run through main, they also pin down that -pfile and repeated -p are parsed and applied to the shipped defaults.